The lock overlay on the main screen and the note editor's "modified" indicator are animated with a transition type whose name says nothing about what it does. The wish is for both to use the standard Material fade, so the animation is clear, consistent and easy to maintain.

Today MainActivity passes a new b5.d_2 into ActionHandler (classId 2), which reacts to the `locked` LiveData. BaseNoteActivity.setupObservers passes another b5.d_2 into CallbackAdapter type 0, which reacts to `modified`. CallbackAdapter hands that object to TransitionManager.beginDelayedTransition on the binding's container before it toggles visibility. ActionHandler case 2 probably does the same with the lock view. The type's name is unclear, so nobody can tell from the code what animation runs. Material's MaterialFade is a fade transition for showing and hiding views, which fits these visibility toggles.

The object is created at the call site and cast back where it is used, so both places have to change together. ActionHandler case 2 and CallbackAdapter case 0 must cast to MaterialFade, or the observers throw a ClassCastException. I also need to check that MaterialFade is accepted by androidx.transition.TransitionManager, and whether other references to b5.d_2 remain elsewhere. A test should toggle `locked` and `modified` in both directions and confirm that the views show and hide without a cast error.